After sign-in, sign-up, password reset or a password change, the app keeps the user's password in its preferences exactly as typed. We want it to keep only a value derived from the password, so the typed text cannot be read back. The change-password screen must still accept the right current password and reject a wrong one. Every place that saves the password should store the derived form.

Right now LoginActivity, SignUpActivity, ResetPasswordActivity and PasswordUpdatePresenter each write the raw field text under "user_password". UpdatePasswordClickListener then compares what the user types with that stored string using equals. I want one helper in AppUtils that every writer calls and that the check can reuse. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output over a 16-byte salt, and returns "salt:digest" with both parts in Base64 NO_WRAP. When it is given a stored value containing ':', it reuses that salt. Otherwise it draws a fresh one from SecureRandom.

MessageDigest is already imported, but a bare hash has no salt and no stretching. Keeping the salt inside the same value means logout still clears just one key, and I don't need a second preference. The ':' split is reliable because the Base64 alphabet never contains ':'. If the stored value is null, or is an older plain value without ':', a random salt is used and the check simply fails. Users still holding an old value probably need to sign in again before changing their password. GeneralSecurityException is rethrown as IllegalStateException. A test helper should read the stored preference, confirm it does not contain the password, and confirm the helper reproduces it exactly from the password and the stored value.